If a ticket sync reply arrives while the ticket screen is stopped, the page adapter rebuilds its cards and the app crashes with an IllegalStateException because the fragment manager has already saved its state. Replies that land in the background should update the ticket cards without crashing.

TicketPagerAdapter manages a child fragment for each page by hand. In instantiateItem it replaces the fragment in the page's ticketView and calls commit(). In destroyItem it removes the fragment kept in its fragments SparseArray and again calls commit(). A sync reply can arrive after the screen is paused and stopped, and then notifyDataSetChanged makes the ViewPager destroy and recreate items. At that point the fragment manager has saved its state, so commit() throws. The fix is to use commitAllowingStateLoss() in both places.

The state we might lose here is not worth keeping. Each card fragment is rebuilt from the current ticket list whenever its page is instantiated, so losing these transactions is harmless. I considered deferring the refresh until the screen is resumed. That would be a larger change, and the cards could show stale data. commitNow would not help, because it fails the same way.

The fragment that owns the adapter should probably also hand the fresh list to the adapter before it touches the existing fragments, so that pages built later show the latest sync. Its annual-pass handler should report a network error when the reply is not JSON.

The test should pause and stop the activity, call notifyDataSetChanged, and then check that the set of cards is unchanged. It should also check that a page instantiated after a reload shows the new ticket data.